The Oracle spatial search code still casts each element to Point when it reads points from lists while building the ordinate string for a search geometry. Those casts are leftovers from untyped collections. They clutter the code and hide whether the lists are properly typed. The casts should go, with no change to the generated ordinates.

When OracleSearchFeatureClass builds the ordinate string, it walks each point list and writes X,Y, plus Z when dim is 3, separated by commas. It does this in three loops: one over a single list, and two inner loops where the separator check is i+j>0. Each loop casts pnts.get(...) to Point. The casts are probably redundant now, or the lists' declarations are about to carry a Point element type. With a typed list the cast is noise and may trigger warnings. With a raw list, dropping it would not compile.

So before removing the casts I need to confirm that every pnts in this file is declared with Point as its type argument. That likely means checking the geometry classes that supply the lists, which other files touch. I am removing only the casts and leaving loop bounds, separators and the dim==3 branch untouched. A test should pin down that 2D and 3D geometries, including multi-part ones, still produce identical ordinate strings.